On the patient home screen, the case-count badge on the history row misbehaves once the list scrolls. When rows are recycled, the badge can end up on, or be updated through, another row's view. Separately, a case count that arrives as null or non-numeric crashes the screen instead of hiding the badge. The badge should always belong to the history row and should hide cleanly on bad counts.

The adapter reports one view type, so the ListView may hand the history row's view (position 4) to another position as convertView, or give position 4 a view that was inflated for some other row. badgeView is created only once, when that row is first inflated, and the activity keeps the reference. After recycling, that reference can point at a view now showing a different row, so a later case-count update draws the badge in the wrong place. I could rebuild the badge on every bind, but that risks stacking badges on one view and losing the single field other code relies on. Overriding getViewTypeCount to 2, with getItemViewType returning 1 only for position 4, keeps that row in its own recycle pool so its view is never reused elsewhere. I'll also note this on the field's comment.

In onSuccess, optString turns a JSON null into the text "null". That passes the length check, and Integer.parseInt then throws. optInt returns 0 for null or non-numeric values, so the existing caseCount > 0 check probably takes the hide path. The test should use a short screen so rows recycle, and scroll the history row out of view to show the badge is no longer mapped to any list position. It should then answer "case_count":null and confirm the badge hides without a crash.